On the remitter-registration screens, the location service connection is dropped when the screen stops and is never re-established when the screen starts again. After the user leaves and comes back, the screen works against a stale service, and a location-settings success can crash on a service that has not connected yet. Returning to a screen should restore the location binding, and nothing should crash meanwhile.

In IPayCreateSenderActCodeActivity, the bind to LocationUpdatesService happens only in initViews, and mServiceConnection is what sets mService. Judging from the sibling screens, onStop unbinds and clears mBound but leaves mService holding the old instance. onStart does nothing besides calling super, so after a stop and start the screen has no live binding but a non-null mService. Separately, the onSuccess callback for the location-settings check calls mService.requestLocationUpdates() directly, assuming the connection already happened, which throws if it fires first. I am rebinding in onStart only when mService is non-null and mBound is false, meaning "was connected, then unbound". That way the first onStart, before initViews binds, does not double-bind. I null mService before rebinding so that nothing uses the stale reference, and I guard the onSuccess call with a null check.

IPayCreateSenderActivity and IPayCreateSenderIsVerifiedActivity have the same problem, so they need the same fix, along with updated comments about where binding happens. A test should open each screen, stop it and check that the bound-connection count drops by one. It should then start the screen, idle the main looper, and check that the count is back to its earlier value.